When a student submits a note and the server rejects it, the progress dialog on the write-note screen stays up forever and the student gets no explanation. The same happens when an attached picture's upload is refused: a toast may appear, but the dialog never closes. The student is left stuck behind a spinner with no way to tell that anything went wrong. A failed submit or refused upload should close the progress dialog and tell the student why, using the server's message where one comes back.

Today onEventMainThread in WriteNoteActivity returns as soon as the Bundle's "isSuccess" is false. It only logs, so a failed "submitNote" never reaches the code that dismisses progressDialog. That dismissal happens only on the code-0 path, and the doc comment already says that any other result leaves the dialog showing. The upload handler has the same gap. A response with a nonzero code builds responseMsg and toasts it but does not count down submitImageNum, which is correct, and it also leaves progressDialog open.

In the failure branch I'll check voidName. If it is "submitNote" and the dialog is showing, I dismiss it and toast bundle.getString("result"), which should hold the server's reply message. I limit this to "submitNote" because other replies routed to this handler aren't tied to the submit dialog, and closing it on an unrelated failure would be wrong. Checking isShowing also keeps a late failure from toasting twice. In the upload-failure branch I dismiss the dialog before the existing toast, with a null check, since this path runs from a Handler. The countdown rule stays as it is. A refused upload still doesn't decrement submitImageNum, so the note is never sent for a partial set of images. When several images fail, each failure toasts, and only the first closes the dialog. I'll update both doc comments to match the new behaviour.

For the test, I'll point the server at a path where every call returns a nonzero code. A plain note submission should close the dialog and toast "没有这个接口：gone/submitNote". A submission with a picture should first show the dialog, and the dialog should close once the upload is refused. The same test can also check that NoteListActivity's bookReadStatus failure shows its message.